The invite screen's view model no longer builds against the current shared helpers. The observable fields, the application-context accessor and the view-capture utility it relies on now expose different, property-style APIs, and the same migration is underway across other screens. I want the invite screen moved onto those APIs so it builds again. Filling in the avatar, nickname, code, rule, link and QR code, and saving the invite poster as an image, should all work exactly as before.

Right now setInviteInfo pushes the user's avatar, the formatted nickname, the invitation code, rule details and URL into their live fields through a terse `b(...)` call. It builds the QR bitmap from `AppState.getAppContext()` plus the invitation URL. The save path captures the poster with `BitmapUtil.captureViewGroup(group)`, writes it under `StoragePaths.getBasePath2()` with the JPEG suffix, and only then records the path. The helpers have since moved to a Kotlin-style surface. Other screens in this migration already call `set(...)` on live fields, and they pick up `withToast` from `lxtx.cl.util` and assign properties where they used to call setters. So I'm switching to `set`, to the `AppState.appContext` property, and to `BitmapUtil.loadBitmapFromViewBySystem`. I'm not adding local shims, because the other call sites are being converted too.

The values and the order they're written in stay the same. The nickname is still read a second time from `UserPrefs`, the QR code still encodes the same URL shown in inviteUrl, and the level-limit branch is untouched. The one real risk is the capture call. I still need to check that `loadBitmapFromViewBySystem` renders the whole view group the way the old capture did, and doesn't return only the on-screen area or fail on an unmeasured view. A test should confirm that setInviteInfo fills every field from the given InviteInfo, and that saving produces a non-empty JPEG before the path is stored.